The hot-person rank pages break when Android tears them down and rebuilds them, for example after process death or a configuration change. Each of these page fragments takes its tab type, area, period and week offset only through its constructor, and the framework cannot call that constructor when it recreates them. The pages should come back showing the same rank, area, period and week they showed before, not crash or lose what they displayed.

Today HotPersonMainFragment keeps tabType, areaId and period as final fields that are set only by its three-argument constructor. Nothing else records these values. When the FragmentManager restores the page, it needs a public no-argument constructor, and it has no way to get these values back. HotPersonFragment and the Kotlin RankTabsFragment follow the same pattern, so I am fixing all three together. HotPersonFragment also keeps weekOffset, and its factory sets rankType on the instance after it is built.

The usual Android approach is to store the values in the arguments Bundle, which the framework saves and gives back. I am keeping the existing constructors so that callers do not change. Each constructor now writes its values into arguments. A new public no-argument constructor calls the full constructor with defaults. In onCreate, before super.onCreate, I read the fields back from the Bundle, so they hold the right values before anything uses them. The lazy page delegates already read through getters on first use, after onCreate has run, so they pick up the restored values. I also have to drop final from the fields.

Two edge cases need care. areaId is nullable, so I only write it when it is non-null and use containsKey to restore null. For rankType, the factory needs to put it into the arguments too, because it is set after the constructor runs. A test should recreate each fragment through its no-argument constructor with saved arguments and check all fields, including a null areaId and each rankType. I still need to check whether the pager adapter hands restored child fragments back to the main page, or builds new instances through the lazy delegates.